Two problems in the analytics utility. First, the HTTP send path can leave the request writer open when the write fails, and it never disconnects the connection, so failed or repeated sends leak resources. Second, the deprecated two-argument `withTopaz(forceSingleActivity, runappUseTopaz)` builder method ignores `forceSingleActivity` and misuses the Topaz flag. Callers still on the old API should get the behaviour the parameter names promise.

In the send path, an OutputStreamWriter is opened on `httpCon.getOutputStream()`, `out` is written, and the writer is closed on the next line. If `write` throws, the close is skipped. The IOException handler returns false, but nothing ever calls `httpCon.disconnect()`, whether the send succeeds or fails. I'll close the writer in its own try/finally so it always closes. I'll also add a finally to the outer try that disconnects. The response code and message are read inside that try, so disconnecting after it is fine. A try-with-resources would also handle the writer, but I'm keeping the style that is already in the file.

The deprecated builder overload currently forwards `runappUseTopaz` to the single-argument `withTopaz`, which by its comment treats it as the single-activity flag, and it drops `forceSingleActivity`. I'll assign `useTopaz = runappUseTopaz` and `singleActivity = forceSingleActivity` directly and return the builder. That also makes it possible to turn Topaz off, so the constructor comment claiming no builder method turns it off has to change. Tests should check that the old overload sets both fields independently, for example (true, false) gives useTopaz false and singleActivity true. They should also check that disconnect runs when the write throws.